The rewards list row lambda, RewardsListItems, does not build. Several imports use short package names that do not exist, such as functions, stdlib, runtime, painter and lazy, instead of the real Kotlin and Compose packages. The Composer and Pair calls also do not match the library APIs. The row it draws is never declared anywhere either. I want the list to compile and render each reward row with its label, its asset, and the Energy or Coal icon, so the rewards screen works again.

Right now the lambda imports Function4, Lambda, Composer, Pair, Unit, Painter and LazyItemScope from package names that don't resolve. I'll point each one at its real home: kotlin.jvm.functions, kotlin.jvm.internal, androidx.compose.runtime, kotlin, androidx.compose.ui.graphics.painter and androidx.compose.foundation.lazy. The internal.Intrinsics import and the j0.e0 and d.b_2 references are unclear. They are outside this fix, but they still need a look before the file will actually compile.

In the body, kotlin.Pair exposes getFirst() and getSecond(), not public first and second fields, so the title and subtitle reads have to use the getters. The icon branch opens and closes keyed groups through methods called u and H, which are not part of Composer's public API. The matching calls are startReplaceableGroup and endReplaceableGroup. I'll keep the three keys and the empty group in the fallback branch, because the group structure has to stay the same across recompositions whichever branch ran. Rewards other than Energy and Coal still get a null icon.

toLabelAndAsset is called with the composer, and I'll add a trailing 0. That is probably the changed-flags argument the composable call convention expects. The Kotlin declaration of toLabelAndAsset takes only a RewardModel, so I need to confirm the shape it is actually called with. The lambda also calls a row composable that no file declares. In the other file I'll add RewardItem, taking text, an optional asset, a modifier and an optional fallback Painter, and have it delegate to CompactRewardItem so rows look like the compact reward card. A test should compose the list with Energy, Coal and some other reward type. It should check that each row shows the right label, that the first two get their drawable, and that the third gets no icon.